The chat restart lambdas, such as the one that re-runs SelectableRow, call updateChangedFlags through AnchoredGroupPath, which the Compose runtime does not expose that way. The module therefore fails to compile. These callbacks need to build against the real runtime while keeping the same changed-flag values.

ChatScreenLambda0 picks one of two SelectableRow calls by classId. Both branches pass AnchoredGroupPath.updateChangedFlags(3073) along with the ComposerImpl cast from obj, the content and the onClick. updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath, so this reference does not resolve. It is also internal to the runtime, which probably explains why simply swapping the import still would not compile. My fix is to import the top-level function and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since that lets us call the internal helper without copying its bit logic.

The argument must stay 3073 in both branches so the flags passed to SelectableRow do not change. The same broken pattern appears in the other restart lambdas, including CallBodyLambda, TypingCursorContent, CardBubbleLambda5, ViewerVideoLambda13 and the login screens, so they all need this edit. A build that compiles these files cleanly is the main check. A recomposition test could also confirm that SelectableRow still renders with the captured selection flag.